The success-after-consumption screen refers to the MVPArms and XPopup libraries through short, unclear names (such as `com.jess.arms.c.i` and `com.jess.arms.a.a.a_2`) rather than their documented public classes and methods. That makes the screen hard to read and maintain, and leaves it tied to names that don't match the libraries' published API. It should use the libraries' real public API while behaving exactly as it does now. It fetches the store's benefit card when a comment is present and shows the benefit-card popup when the response calls for it. Sibling activities need the same treatment.

Today the activity keeps the app component it receives in `setupActivityComponent`, typed with an unclear name. When a `Comment` arrives, it obtains `UserApi` through single-letter calls, `c().a(...)`, and calls `getStoreBenefitCard` with the comment's store id. It subscribes on the io scheduler, observes on the main thread, and binds to the lifecycle through `i.a(this)`. It hands errors to an `ErrorHandleSubscriber` built from `d()`. In `onNext`, a successful response whose data name is exactly "1" opens `BenefitCardDetails2Dialog` through an XPopup builder whose methods are also single letters.

All of these correspond to readable public API. The component type is `AppComponent`, with `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. The lifecycle helper is `RxLifecycleUtils.bindToLifecycle`. The popup is `XPopup.Builder` with `asCustom(...)` and `show()`. I'll use exactly those and leave the control flow alone. The null check on `comment`, the scheduler order, the cast in the untyped subscriber, and the "1" condition all stay as they are. I could have kept the opaque names and only added comments. That would leave the code tied to names nobody can look up, so real identifiers are the better fix.

The `setupActivityComponent` override has to change its parameter type to `AppComponent`. Otherwise it won't override the `BaseActivity` signature. I'll also change the field type to match, and swap the import of `i` for `RxLifecycleUtils`. The same pattern appears in `MemberRenewActivity`, `OrderReturnActivity`, `OrderCompleted2Activity` and probably other screens. Those get matching replacements: `JsonObject` for the gson type, `addProperty`, `AppManager`, `ArmsUtils.dip2px`, `OnConfirmListener`, `Timber`, and the loading-popup builder calls `dismissOnTouchOutside` and `asLoading`. Every override of `setupActivityComponent` probably needs the new type, so I'll search the project for leftover references once this is done.

The main check is that the module compiles and that behaviour is unchanged. With a non-null comment, exactly one benefit-card request goes out for that store id. The popup appears only for a successful response whose data name is "1", and it receives the data value. With no comment, no request is made. Errors should still reach the shared error handler, and the subscription should still be disposed when the activity is destroyed.